The saved offers list inflates its rows from the generic action card binding, so each row puts the offer's title in a "subtitle" view and its description in a "title" view. Saved offer rows should get their own binding, with fields that match what they show: title, description, use-in-app button and remove button.

Today SydaNixAdapter2.onCreateViewHolder inflates ActionCardBinding and passes it to SavedOfferItemViewHolder. In bind, the holder writes savedOffer.title into subtitle and savedOffer.description into title. The labels disagree with the data, which makes the code confusing and easy to break. It also ties the saved offer row to a shared card layout that other screens may change. I could just swap the two assignments, but then the field names on ActionCardBinding would still not match what the row shows.

So I'll give the row a dedicated ItemSavedOfferBinding built on an item_saved_offer layout, with title, description, useInAppButton and removeSavedOfferButton. I'll update the adapter's inflate call, the holder's constructor type and the two text assignments together. The layout has to declare all four ids, because bind throws for any missing view. A test should inflate a row and check that the title and description land in the right views and that both buttons resolve.